The Metrics helper reaches callers under many overlapping names. Dp conversion goes through toPxInt, toPx, dp or dpToPx. Spacing appears as margin, spacing, scrollOffset or spacingLarge. Elevation goes through several different holders. Callers should use one consistent set of names so layout code reads uniformly and stays easy to maintain.

In this runnable the header animates to 30% of getTabCount() minus 70dp, and that 70dp goes through Metrics.toPxInt(70). Elsewhere the same integer conversion is spelled Metrics.dp(...), for example dp(46) for the search box height. I'm settling on dp for integer dp-to-pixel conversion and dpToPx for float conversion, so toPxInt and toPx go away. The plan for the rest is a single views holder for setElevation, mediumSpacing and largeSpacing for spacing, and backHandlers for the runnable lists. For this file that means replacing toPxInt(70) with dp(70). The footer and overlay animations already use no Metrics call and stay as they are.

I'm assuming dp(70) returns the same pixel value that toPxInt(70) did. That is worth checking in Metrics before I delete the old name, along with its rounding. The other call sites also need updating together: MaxWidthProvider, OverlayPanel, the runnables, DialogBuilder and MainActivity. A test should pin down that the header still lands exactly 70dp above the footer.